The all-values-from check on the component property in SetMinimizableImpl is inverted. It treats a value as valid when it is not a MaximizableMinimizableComponent and flags it when it is one. Valid beans are therefore reported as invalid and wrong ones pass. The check should accept values that resolve to a MaximizableMinimizableComponent and reject those that do not, so validation and the violation reasons match the restriction.

Today both the validity check and the reasons-collecting loop look each value up as R2bHelper.C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT. They set result to false when the returned bean is an instance of MaximizableMinimizableComponent. An all-values-from restriction should fail on values that are not of the class, so the condition needs negating. The fix wraps the instanceof in a negation. I keep the rest as it is: the check still runs only after the range pass succeeds, the size check stays as `aux <= 1`, and the loop still stops at the first failing value, so at most one AllValuesFromViolation is added. The same inversion is being corrected in the sibling implementations (IsMaximizedImpl, MaximizeImpl, IsMinimizedImpl, IsMinimizableImpl, and the TextBox and BorderLayout cases). I follow the same negated-instanceof form for consistency.

The comments describing the type check need updating: "match" becomes "fail", and the rejected-bean wording flips. A test should cover three cases. A single Component value that resolves as a MaximizableMinimizableComponent is valid and yields no AllValuesFromViolation. A value that resolves to a plain Component is invalid with exactly one such violation. Several failing values still produce only one.